The vehicle list's search box and status filters (all, moving, expired, intermediate, no GPS, running, stopped) can only be driven from inside the header holder itself. The home screen's toolbar search needs to reach the vehicle page, and its tabs need to switch the filters too. Otherwise the vehicle list can't be searched or filtered from the shared toolbar.

Right now VehicleHeaderHolder keeps attachSearchView private. That method stores the SearchView, sets its text size, wires the search listener and flips searchAttached. The seven navigateToFirst through navigateToSeventh methods are private as well, and each just calls adapter?.applyFilter with one filter, from NoFilter to StoppedVehicleFilter. The home shell is meant to hand its toolbar search view to whichever page is showing, through the new initSearch hook on LegacyBaseFragment, and to trigger filter changes from outside. So the holder's owner has to be able to call these methods. The simplest route is to drop private on them rather than copy their bodies into the fragment or add wrapper methods.

The fragment that owns the holder probably needs to override initSearch and forward the view to attachSearchView. Its tab handling needs a look too. If the adapter is still null, the filter calls do nothing. Calling attachSearchView twice re-registers the listener, so that should be checked. A test should confirm that a forwarded SearchView filters the list and that each navigate method applies its own filter.